With two projects open, finishing the integration wizard in one project can refresh the OmniSDK tool window of the other project instead of its own. Each project should keep and refresh only its own tool window, so that one project's plan changes never appear in another project's tree.

OmniToolWindowManager is a process-wide singleton that holds a single OmniToolWindow. Each call to init() overwrites it, so the last project whose tool window was created wins. When ProjectWizardModel finishes and calls getToolWindow()?.refreshTree(), it refreshes whichever window registered last, which may belong to a different project. I plan to key the windows by Project in a map filled from myToolWindow.project. I also want getToolWindow to require the project. That way callers cannot forget which window they mean, and it still returns null until that project has run init.

ProjectWizardModel and the TestIde helper must pass their project. Other callers probably need the same update. Windows are never removed from the map when a project closes, so entries stay behind, and I should check whether cleanup belongs somewhere. The test should open a second project's tool window, run the wizard on the first project, and check that only the first tree gains plan children while the other stays at zero.